In the LED light activities, the local lists taken from DeviceCollector are all called macList, even though they hold LEDLight or TeamBean objects, not MAC addresses. This misleads anyone reading the code. Each local should have a name that matches what the list holds.

In the pick-color activity, the init code reads "position" and "type" from the intent. When mType is 1 it takes an LEDLight from DeviceCollector's mLedList. Otherwise it takes a TeamBean from mTeamList. Both branches call their local macList. The setting activity and the lamp activity do the same with mLedList. The name suggests a list of MAC address strings, which hides what the list actually holds, and in the pick-color activity the same name means two different element types. I'm renaming the LEDLight lists to lightList and the TeamBean list to teamList.

This is a rename of locals only. The getIntExtra defaults stay the same, and the get(position) indexing stays the same, including its throw on a position outside the list, which the comments already describe. No fields or public names change, so callers are unaffected. There is no new behaviour to test. A build and a quick open of each screen should confirm nothing regressed.